In the phone registration fragment, the boolean that keeps the verification-code countdown thread alive is named `flag`. Nothing in the name says what it controls. A reader has to trace the background loop, the handler's `CODE_BUTTON` case, `onDestroy` and the back button to learn that it means "the code-resend countdown is still running."

The field should carry a name that states this meaning, and the static accessors used by neighbouring classes should read the same way. This is part of a wider pass that replaces vague names across the SDK. Behaviour must not change.

Right now `JzPhoneRegisterFragment` holds a `private boolean flag = true` next to `countdown`. When the code button is pressed, `flag` is set to true. A thread then loops `while (flag)`, sending `CODE_BUTTON` to the handler roughly every 900 ms. The handler turns `flag` off once `60-countdown==0`. The back button and `onDestroy` also clear it. Outside the class, `isCounting` and `setCounting` already expose it under a "counting" meaning. The only problem is that the field's own name does not match that meaning.

I'll rename the field to `counting`, which agrees with the accessor names that already exist. I'll also rename the `setCounting` parameter so it no longer carries the old name. Renaming the accessors to match a name like "flag" would go the wrong way, because other classes call `isCounting` and `setCounting`. Keeping those signatures avoids touching the callers.

The field is private, so every use is inside this file. That covers the back-button path, the code-button path, the thread loop, `onDestroy`, the handler's `CODE_BUTTON` case and the two accessors. Missing any one of them would be a compile error, not a silent behaviour change. The initial value stays `true`, and every assignment keeps its value and order. The countdown still starts, stops at 60 and is cancelled on back and destroy exactly as it does now. Whatever visibility concerns the loop has today are unchanged, since the modifiers stay the same.

This rename matches the sibling edits elsewhere, such as `flag` becoming `autoLoginRunning` in the login fragment and the `arg0`/`obj` parameter renames. No other file should need edits for this field. Still, I'll check that no reflection or resource code looks the name up as a string. A test, if one is wanted, would pin down the observable behaviour. After a code request, the button stays unclickable and shows the countdown, and it reverts to "获取验证码" after 60 ticks. `setCounting(f, false)` stops the ticking, and `isCounting` reports the current state.